The minimap has two problems. The outline of a sold home's parcel is much fainter than a rental's and hard to see. The minimap also still appears when the compass view is meant to replace it. Sold outlines should be as visible as rental ones, and the minimap should stay hidden while the compass is shown.

In the parcel colouring branch, rentals get a fill plus a stroke at alpha 0.8. The sold branch uses sold at alpha 0.3 for both fill and stroke, so the outline barely stands out from the fill. I only want to raise the sold stroke to 0.8 to match the rental stroke. The sold fill stays at 0.3, so the shape reads clearly and the interior stays translucent.

For hiding, the function already returns MinimapItem.HideMinimap when mapHelper.isAddressUndisclosed(home) is true or geoPoint is null. The comment says that hide also blocks all later parcel updates. Adding hideForCompass to the same condition reuses that path, so no parcel overlay work runs for a minimap that won't show. That is simpler than adding a separate hide state. I still need to check where hideForCompass comes from and that it is set before this runs. Tests should pin down that a sold parcel gets a 0.8 stroke and 0.3 fill, and that HideMinimap comes back when hideForCompass is true even with valid coordinates and a disclosed address.